Adding a tag from the info screen's add action does not write the tag the user types. Entering an EXIF name such as "Artist" leaves the file without an Artist value. Errors during the add, save and load paths fail silently. The entered tag should be written and shown, and failures should be visible to the user.

In the OK handler of the add dialog, the text the user types gets a "TAG_" prefix before it goes into tagName. "ALBUM" becomes "TAG_ALBUM", which keyToIndex maps to 1, but an EXIF name like "Artist" becomes "TAG_Artist", and that is not an attribute name ExifInterface knows. The current test locks this in: it answers "ALBUM" on a JPEG and only checks that the row count matches publicTagCount() and that Make is still "Canon". I will pass the input through unchanged. Users then type the real EXIF attribute name, and keyToIndex still gets the media key names it maps, such as "ALBUM". I need to check that keyToIndex accepts the bare key names. Catch blocks that only print a stack trace give the user nothing, so the add, save and load failures will also show e.toString() in a long Toast.

While I am in loadMetadata, I will declare the MediaMetadataRetriever before the try and release it in a finally block. That way it is freed even if setDataSource throws. Release itself can throw IOException, so it needs its own catch.

The test should answer with ExifInterface.TAG_ARTIST. It should then assert that the file's Artist attribute and the activity's Artist row both read "111", the value the answer helper enters, and that Make stays "Canon".